The activity that adds a followed person ("guan xin") carries redundant casts. The Glide avatar result is cast to Bitmap even though the request already yields a Bitmap. The EasyHttp post call is wrapped in a PostRequest cast, which forces an extra import and awkward nested parentheses. These casts are noise and trigger lint warnings. Remove them and keep the behaviour exactly as it is, in line with the same cleanup across the app's other screens.

In this activity, the background avatar load calls Glide.with(...).asBitmap().load(...).apply(...).submit().get(). It then casts the result to Bitmap, even though asBitmap() already makes the future return a Bitmap. The cast does nothing. postAddLike does something similar. It wraps EasyHttp.post("/autha/v3/client/addLikeAndBack").upJson(...) in a PostRequest cast before execute. That is why com.zhouyou.http.request.PostRequest is imported at all. The cast only pays off if upJson returned some looser type. Other screens in the same cleanup, such as SplashActivity, now assign EasyHttp.post(...).upJson(...) straight to a PostRequest with no cast. That is a strong sign the builder methods already return the concrete request type, and execute can chain directly.

So I drop both casts and the now-unused PostRequest import, and leave everything else alone. The endpoint, the name, phone and uid fields, the 100x100 circle-crop override, and the callbacks all stay the same. The empty-uid check after the avatar load is untouched. I don't add any helper or wrapper, because the chained form already reads cleanly. The main check is that the file compiles without the import. Runtime behaviour can't change, since these were plain reference casts to the type already returned. A quick manual run through adding a contact, on both success and error, is enough to confirm that.